The feature flags from FeatureEngine now expose whether they are on as a read-only property, not a method. CasetaUIHelperStrategy and the other call sites still read them the old way and need updating. The answers these UI options give must not change.

CasetaUIHelperStrategy reads three flags by calling isEnabled() on what FeatureEngine returns. supportsVoiceAliases uses simplifiedIntegrationLinking. supportsFadeProgrammingOption uses fadeCustomization. shouldShowIntegrationPreference uses the negation of combinedAndroidIntegrationsMenu. The flag type probably now declares isEnabled as a Kotlin property. Kotlin does not accept call syntax on a property, so every isEnabled() call has to become a plain property read. I could keep a function-style shim on the flag type so callers stay untouched. I'd rather not, because it leaves two ways to ask the same question. The call sites are mechanical to update.

Behaviour must stay identical. In shouldShowIntegrationPreference the negation has to survive the edit, and the comment about the integrations menu flag still holds. The same change is needed in Ra2SelectUIHelperStrategy, HydraUIHelperStrategy and DefaultUIHelperStrategy. It is also needed in every other place that reads a FeatureEngine flag, and the whole project needs a search for any remaining isEnabled() calls. A test should switch each flag on and off and check two things: supportsVoiceAliases and supportsFadeProgrammingOption return the flag value, and shouldShowIntegrationPreference returns its inverse.